When a tour is posted, the extra-images field is built badly. Any picked image that has not finished cropping goes to the server as the literal text "null" inside the list. If no batch has been picked, the main image is sent as a one-element batch. That choice then sticks, so a later submit after the main image changes still sends the old encoding. Uncropped slots should simply be left out. When no batch image is loaded, the current main image should be sent alone, encoded fresh on every submit.

Today tour() reads encodedImages and, if it is non-null, passes it straight to Arrays.toString. That gives "[a, b]" with a comma and space, but any slot still null prints as "null". So the server can get a list with "null" entries, or even a list made only of them, when the picker has returned and cropping is not done. If encodedImages is null, the method creates a one-element array holding getStringImage(bitmap) and assigns it to the field. That side effect is the second bug. From then on the field is non-null, so every later submit reuses that first encoding, even if the bitmap has changed since.

I want the join to skip null slots, and I want the fallback decided by whether any slot is actually loaded, not only by whether the array exists. An array of all nulls should then send the main image too. The fallback must not write back into encodedImages. Other post screens probably need the same rule, so I'll call the existing static helper in BasePostActivity rather than patch the branch inline. I'll pass it the array and a freshly encoded main image. I still need to check that the helper really skips nulls, keeps the "[a, b]" format, and falls back when nothing is loaded. The Arrays import then goes unused, and the field's doc comment should describe the new fallback.

A test should cover the helper on its own. It should check a null array, an all-null array, a mixed array where only the non-null entries appear in order, and a fully loaded array, each against the exact "[a, b]" format. It should also check that two submits with different bitmaps send different main-image encodings.